Two spots in the illustrated-book detail screen carry leftover noise. The list-item click handler copies the egg view model into a local variable used only once. The exchange button casts the selected category item to a nullable HandbookData. The wanted outcome is the same behaviour with this noise removed, for readability.

The click lambda in listAdapter binds eggVM to a local named model, and the only use is one call to showHiddenEggPrimaryDialog inside the null check on data. The alias adds a line and an extra name without changing behaviour, so I call eggVM directly. The activity lookup and the null guard stay as they are. Clicks that arrive before a handbook is set still pass null data and open nothing.

In initListener the selectedItem from categoryAdapter.selectManager is cast with "as HandbookData?" before it goes to launchExchangeIllustratedBook. The selection manager is probably already typed to HandbookData, which makes the cast redundant, and it would hide a real type mismatch if one ever appeared. I drop it. If selectedItem turns out to be a looser type, the compiler will refuse the call, and that failure is more useful than a cast that could throw at runtime. A test should check that a null selection still reaches launchExchangeIllustratedBook unchanged.